When the password key encryptor element in an Office XML encryption descriptor has no encryptedKey child, loading crashes with a null dereference. It should fail cleanly with the same parse error already used for malformed key encryptor elements, so callers can handle bad files consistently.

In the loader, after the uri check passes and FXMLElement is assigned, KeyEncryption comes from SBXMLUtils.findChildElement looking for "encryptedKey" in the password keyEncryptor namespace. The code then reads attributes such as hashSize straight off it. If the child is absent, findChildElement probably returns null, and the first getAttribStrings call dereferences it. The existing comment even admits that the loader gives no parse error in this case. Callers then see a null-pointer failure instead of an EElOfficeXMLParseError.

The fix is a null check right after the lookup that throws EElOfficeXMLParseError with the same code, 734213, and the same "Invalid key encryptor XML element" message as the uri mismatch. Callers already handle that error. I'll also reword the comment to describe the new behavior. FXMLElement is still assigned before the throw, unlike on the uri-check path, where the throw comes first. Absent numeric attributes still default to 0, and I'm not changing that here. A test should load a keyEncryptor whose uri matches but which has no encryptedKey child, and expect this parse error rather than a crash.